The cancel-deposit and delete-deposit dialog helpers in the deposit record fragment each take a position argument that they do not use. The row position is already stored on the fragment before either dialog opens. The signatures and Javadoc should stop implying that the position is passed through, so the code is less confusing to read.

In the item click handler, the cancel case and the 70 case both set currePosition = position and then call showCancelDeviceDialog(position) or showDeleteDeviceDialog(position). The comment there says currePosition is kept so OnSuccess can remove the row locally once the server confirms. That makes the field the real channel for the position. The int parameter on the two dialog methods, and the "@param position 位置" Javadoc line on each, only suggest a second source. The builders are cached in dialogBuilder and cancelDialogBuilder, and I expect nothing inside them reads the parameter. Before I drop it I need to confirm that neither method body, nor any listener it creates, refers to position.

Another option is to keep the parameter and have the dialogs use it instead of the field. But the builders are created once and reused, so a captured position would go stale on the second use. Reading currePosition is the correct approach. So I remove the parameter and its Javadoc line and update both call sites. The assignments to currePosition stay exactly as they are. A test should open the cancel dialog, then the delete dialog, on different rows and confirm that OnSuccess removes the row last tapped.